The settings menu item click handler shared by the news and podcasts screens reaches into each fragment's internals. It reads a static property-metadata array that it never uses, runs null-parameter checks on "this$0" and "it", and pulls the navigation view model out of a raw delegate field with a cast. Now that the news fragment exposes its navigation view model publicly, the handler should go through the fragments' public accessors. Tapping the item must still route to Settings.

Today, onMenuItemClick switches on the index. For case 0 it casts the host fragment to NewsFragment. Every other index casts it to PodcastsOverviewFragment. Each branch then loads a KProperty array it never uses (NewsFragment.delegatedProperties or PodcastsOverviewFragment.bindingProperties). It calls KotlinIntrinsics.checkNotNullParameter on the fragment and the menu item. Finally it casts the value of a delegate field, getNavigationViewModel$delegate or navigationViewModel$delegate, to NavigationViewModel and posts Destination2.Settings.INSTANCE. That ties this listener to private delegate field names and to the intrinsics and reflect helpers. In NewsFragment, navigationViewModel is now a public property, so a getNavigationViewModel() accessor exists.

I'll call getNavigationViewModel() on each fragment and post the same Settings route. Then I can drop the KProperty locals, the null checks and the now-unused intrinsics and reflect imports. I'm not keeping the delegate-field access, because it breaks whenever the fragment's delegate naming changes. The null checks add nothing here, since the fragment is always the constructor-supplied one. PodcastsOverviewFragment still needs a check that it exposes a public getNavigationViewModel(); if it doesn't, that property needs the same visibility change as in NewsFragment. The index dispatch and the true return value stay the same. A test should click the listener with index 0 and with another index, and assert that each fragment's NavigationViewModel receives Destination2.Settings and that the listener returns true.